The gifts list cannot tell a failed load from an author with no gifts. When a page fails to download, or comes back without the expected content, the screen either says there are no gifts or silently stops loading more. Users get no sign that something went wrong. Tapping the loading row at the bottom of the list can also crash the screen. A failed load should show a short error message and should not claim the list is empty. Tapping the loading row should do nothing.

Today the background task in GiftsActivity builds `check` inside a try block whose catch is empty, and it returns `check` either way. A network error, or a page where `td.main_cell` is missing so `c` is null, ends the same way as a real empty page: an empty or partly filled list. In onPostExecute, if `list` is still empty, that empty result turns on `textView`, the "nothing found" text. If earlier pages were loaded, the result goes into the else branch as if it were ordinary data. Separately, the item click handler calls `list.get(position)` with no bounds check. The loading footer sits past the last row, so tapping it probably throws an index error.

I'll make the catch return null, so a failure is a distinct result. onPostExecute then shows a short Toast built from `R.string.str_errored` and skips both the empty-text path and the else branch. As the comment notes, `busy` stays true in that case, so no further pages are requested, which avoids hammering a failing page on every scroll. PostedcommActivity gets similar treatment at the same time, though its Toast is long, uses `R.string.e_io`, and scroll loading is stopped by resetting `nextPage` to 1. A side effect: rows parsed before an exception are now dropped rather than appended. That seems better than a half page, but how the footer looks after a failure still needs a look. For the click, I'll return early when `position >= list.size()`.

A test should cover four cases. A failing first page shows the toast without the empty text. A failing later page keeps the existing rows. A genuinely empty author still shows `textView`. Tapping the footer opens no ProfileActivity and does not crash.